The tests for the UI scale context check only how the scale factor is clamped and rounded. Nothing checks the identifier a context reports, even though code probably uses it to tell scale settings apart. I want coverage showing the identifier is stable for equal inputs and differs when the effective scale differs.

The existing test for UIScaleContext feeds valueOf sets of five numbers and checks getScaleFactor. For example, 300 with a 400 cap yields 400, and 50 yields 100. It also checks that two contexts that end up with the same effective scale compare equal. getIdentifier is not exercised at all. If it changed, caches or lookups keyed on it could silently mix up or fail to share resources. I am leaving the production class alone and only adding a test that pins the current contract.

The new test builds a context from 150, 100, 110, 100 and 400. It asserts that an identical call gives the same identifier. It also asserts that changing the first value to 200, or the third value to 110→120, gives a different identifier. I am not asserting a concrete identifier string, because its format isn't a contract worth freezing. This needs assertNotEquals imported next to assertEquals. Whether inputs that clamp to the same factor share an identifier is probably true, given the equality check, but I don't assert it.